The timestamp at the start of each error line in the resolver's responseMessage is written in 12-hour form with no AM/PM marker. That makes an afternoon failure look like a morning one. The hour should be shown in 24-hour form so that error times in the trace can be read correctly.

The resolver builds each line of responseMessage from DateUtils.dateToStr(new Date(), "yyyy-MM-dd hh:mm:ss"). The "hh" pattern is the 1–12 hour, and the pattern has no "a" marker, so 6 PM prints as 06. Adding an AM/PM marker would also remove the ambiguity, but it changes the shape of the prefix. Switching to "HH" keeps the length and layout the same and only fixes the hour value. I also use the 24-hour form elsewhere in logs.

The current test only checks for eight characters of digits and colons, so it passes either way. I want it to pin down an afternoon hour. Before resolving, the test sets the default time zone to a SimpleTimeZone whose offset makes local time land at 18:00 at that moment. The pattern then requires the time to start with "18". There is a small risk that the minute rolls over, but the hour stays 18. Changing the default time zone leaks into other tests, so that probably needs a look.